Adding a friend by ID from the timetable screen gives no feedback. The progress dialog just closes, whether the request was sent or no user has that ID. The user should be told "request sent", with the friend list then showing the friend, or told the user cannot be found.

Today addFriendById ignores a blank keyword. Otherwise it shows its own ProgressDialog and launches on the view lifecycle scope. It calls friendRepository.addFriend(keyWord) and handles both outcomes the same way, by only dismissing the dialog. So success and failure look identical, and nothing refreshes what the tab shows. I want the request handling in its own callable object that takes the fragment, the keyword and the progress dialog. Its success and failure handlers each dismiss the dialog and then answer. That keeps the companion function thin and keeps the outcome logic in one testable place, rather than growing the two lambdas inline. I also update the doc comment to describe the handoff.

The test should pin down two paths. Adding "bob" should show a dialog with msg_friend_request_sent, and after OK the rvFriendList in TimetableFragment should show "Bob Park". An ID that exists nowhere, such as "barsnobody", should show a dialog with err_cannot_find_user. I still need to confirm how the new handlers tell "not found" apart from other failures, and how they refresh the friend list.